In the device alarm filter screen, Reset does not fully clear a station choice. After I pick stations, the label goes back to the "please choose a station" hint, but confirming still filters the alarm list by the stations I had picked, so some alarms stay hidden. Reset should clear everything it appears to clear. A picked station set should filter the alarms, and after Reset the full list should come back. This needs a test that runs the real station picker from the filter, not only the label text.

In DevAlarmFillterActivity, reset() puts the please_station_choice string back into staionChoose, restores its grey colour, and empties devName and the other fields. The field that holds the picked station ids, stationId, is not touched. Its doc comment says fields are cleared together so that a later getStartTimeAndEndTime cannot bring back an old value. Yet stationId is left as it was, and that is probably what "sure" sends back to the alarm list. The screen looks reset, but the query still carries the stations.

The fix is to set stationId to null at the top of reset(), next to the label reset. I could also make "sure" rebuild the station filter from the label text. That would tie behaviour to a display string, and the label holds names, not ids. Clearing the value where the label is cleared matches how the method already treats its other fields. Null should mean "no station filter". The existing test that checks the hint after reset and then confirms suggests that the untouched path already works with whatever stationId starts as. I still need to check that the code reading stationId on "sure" treats null as no filter, not as an empty set.

No existing test goes through the picker, so I want a helper, pickStations. It clicks key_words and takes the started-for-result intent from the ShadowActivity. It builds MyStationPickerActivity from that intent and waits with Host.idleUntil until the lv_stations tree shows four rows: the domain, Sunny Hill, River Farm, East Roof. Then it clicks the CheckBox views for the given rows, presses tv_right, and feeds the picker's result code and intent back through receiveResult. Going through the real picker covers the result handling that sets stationId, not only a field set by hand.

In the new test, tapping row 2 leaves the label reading "Sunny Hill,East Roof". Probably the picker opens with stations already checked and the tap takes River Farm off, so I assert the exact text rather than assume. After confirming, the list should settle at 9 alarms. Then I open the filter again, pick the same way, press reset, and confirm. The list must come back to 10. Without the fix it would stay at 9, because the stale stationId survives reset.

Both counts wait through Host.idleUntil with a 10-second limit before the assertEquals, since loading is asynchronous. The test needs new imports: CheckBox, MyStationPickerActivity and ShadowActivity. The existing openFilter helper and list field already fit this flow and need no change.